The 0.0.43 upgrade task registers several new functions whose parent entries, such as the "new" menu, the datasource group and the dashboard, map, spreadsheet, analysis-report and office-report browse groups, are not created by any upgrade task. After an upgrade, those child functions have no parent and show up orphaned or missing in the menu tree. The upgrade should create those parent functions with their localized names.

Today the task builds a fixed table, funcsTemp, of function ids paired with localized names. Children like CREATENEW_DATASOURCE_DATABASE are in it, and a conditional list, funcsList, adds entries such as CREATENEW_MACRORESOURCEPKG. Both get copied into a funcs array sized funcsTemp.length plus funcsList.size(). Parent ids are probably derived from the underscore-separated id, so CREATENEW_DATASOURCE_DATABASE expects CREATENEW_DATASOURCE and CREATENEW to exist. Nothing creates those, nor the BROWSE_DASHBOARD, BROWSE_DMAP, BROWSE_SPREADSHEET, BROWSE_ANALYSISREPORT and BROWSE_OFFICEREPORT groups the later entries hang under.

I'll put the seven parents at the top of funcsTemp, with names from getProperty, so they come before their children in that table. The conditional entries are copied into funcs first (i starts at 0 in the loop over funcsList), so I still need to check that insertion order doesn't matter for linking parents. I also need to check that the insert skips or tolerates ids that already exist on installs that have them, and that property keys like "Newing" and "Officereport" exist in the resource files. The sizing comment changes from 11 fixed rows to 18. A test should run the upgrade on a database without these parents and assert each child resolves to an existing parent.